When the server can't be reached, several personal-centre screens misbehave. A failed ranking load leaves the ranking list inconsistent and the tab buttons unusable. A failed profile fetch disturbs the profile screen instead of just leaving it open with its fields unchanged. After a failed password change the submit button stays disabled. Each screen should keep working and accept the user's next action without being reopened. This needs to be pinned down by the personal-centre tests.

Today the ranking screen's unit/student toggle probably disables its buttons or clears its adapter before the fetch and only restores them on success. When the request to the back end fails, the ListView's count and its adapter's count drift apart, and a later tap on studentrank_bt does nothing. The profile screen probably treats a failed fetch as fatal and finishes or crashes on missing data. The password screen seems to leave submit_bt unclickable once the "修改失败" path runs. The fix I want is to restore state on the failure path in each AsyncTask's completion, the same way the success path does. I don't want to special-case errors in the click handlers, because the failure is only known once the task completes.

For the tests, I point jy365.server at a closed port while the action runs, wait for the serial AsyncTask executor to drain, and then idle the main looper, all before the address is put back. On the ranking screen the test checks that the adapter count and the list count agree after a failed load. It then checks that a normal tap on studentrank_bt still fills the list starting "1 张三 6.0". On the profile screen it checks that the activity is not finishing after a failed open. On the password screen it checks that the submit button is clickable again after the failed change. Other screens probably need the same treatment and should be looked at separately.